The service-record-per-PDU screen is written against cryptic one-letter calls for HTTP, view binding, the pull-to-refresh list, JSON parsing and the loading dialog. It also uses helper and base-class names (the content-view hook, date and prefs helpers, the title and dialog fields) that the sibling activities are moving away from. It should use the same readable library API and shared helper names as those screens so the project builds consistently. Behaviour must stay exactly as it is today: date-range checks, paging, the GZip-aware decoding and the loading-dialog rules.

Right now this activity builds its request with `k.a(url, o.POST)`, fills it with `request.a("data", ...)` and queues it via `MyApp.requestQueue.a(2000, request, new e<String>() {...})`. The listener overrides `a(int)`, `a(int, l)`, `b(int)` and `b(int, l)`. Elsewhere it calls `ButterKnife.a`, `linearLayoutManager.b`, `mRecyclerView.a/t/s`, `adapter.c()` and `MyApp.getGson().a(...)`. None of these names say what they do, and the two overloaded pairs on the listener are especially easy to misread. It also overrides `initContentView`, reads prefs with `PrefsUtil.getObject`, compares dates with `DateUtil.compareDate`, and writes the title into `mTitleText`. The sibling activities are being moved to `initLayout`, `DateUtil.compare`, `DateUtil.format`, `PrefsUtil.get`, `titleView` and `MyApp.getJsonParser().fromJson`, so this file has to follow or it stops lining up with `BaseActivity` and the helpers.

I'm mapping each call onto the NoHttp, ButterKnife, XRecyclerView and support-library names rather than wrapping the old names behind adapters. The other screens already take the direct route, and a second naming layer would just hide the same ambiguity. The mapping for the listener has to be exact:
- `a(int)` is the start callback, so it becomes `onStart` and shows the dialog.
- `a(int, l)` carries the response and becomes `onSucceed`.
- `b(int)` becomes `onFinish` and dismisses the dialog.
- `b(int, l)` becomes `onFailed`.

On the response, `b().a("GZip", 0)` is the header lookup (`getHeaders().getValue`), `c()` is the body (`get()`) and `d()` is the exception (`getException()`). On the list, `t()` is `refreshComplete`, `s()` is `loadMoreComplete`, and `adapter.c()` is `notifyDataSetChanged`. The loading-listener callbacks `a`/`b` become `onRefresh`/`onLoadMore`, matching the comments already inside them.

Several things must not move:
- The dialog is still touched only when `pageIndex == 1 && !isRefreshing`.
- The GZip flag is still `Boolean.valueOf` of the header value, so anything other than "true" in any case means not gzipped.
- The failure path still calls only `refreshComplete`.
- The date pickers still refuse with `> 0`, so equal begin and end dates stay allowed.
- The today button still writes today's date into both buttons.
- `pageIndex` still advances only in the success branch.
- `org` and `user` are still read with a null default and dereferenced in `loadData` without a check, as now.

Some parts depend on code I still need to open. I have to confirm that `DateUtil.format("yyyy-MM-dd")` returns the current date in that pattern, the way `getCurrentDate` did. I also need to check that `DateUtil.compare` keeps the sign convention of `compareDate`, and that `PrefsUtil.get` returns the stored object or the default. `titleView` and `loadingDialog` are probably fields on `BaseActivity`, since another activity already writes `titleView`, but I'll check before relying on them. `getJsonParser()` should return something with a Gson-style `fromJson`.

The rename of the content-view hook only compiles if `BaseActivity` declares `initLayout`, so that base class and every subclass move together. The `@BindView` fields here should be checked for view ids, as is being done in the withdraw screen, because `ButterKnife.bind` needs them.

A test should pin down the things a wrong mapping would break:
- a success response with a GZip header of "TRUE" decodes as gzipped, while a missing header decodes as plain;
- the dialog shows and dismisses only for a first, non-refresh page;
- a refresh resets to page 1 and completes both refresh and load-more;
- a begin date after the end date is refused, while equal dates are accepted.